Rating a story with thumbs up or thumbs down never reports the community rate action. The check runs after the vote is saved, so an entry always exists. A user's first vote on a rating should be reported once, so community activity is counted correctly.

Right now, thumbsDown and thumbsUp call contentRatingRepository.onThumbsDown or onThumbsUp first. Only afterwards do they ask contentRatingRepository.get(contentRating.id ?: "") whether the result is null. Recording the vote probably writes the entry for that id, so the lookup almost always finds it. That means communityRepository.onRateAction is almost never called. The existing comment describes this ordering as if it were intended, but it defeats the goal of counting first votes. The fix is to do the lookup before recording the vote, capture the result as isFirstVote, and branch on that. I'll replace the comment with one that states the real intent.

Edge cases matter here. A null contentRating.id falls back to the empty string, as it does now. Switching between up and down, or repeating the same vote, finds an existing entry, so nothing is reported. I still need to check that the repository's get really returns null when no vote is stored. Tests should cover both paths: a first vote on each path calls onRateAction exactly once with the metaDataId, and a second vote does not.